The storage-volume description helper in ExternalDeviceUtil uses vague names: its parameter is called `o`, and a local is called `description2`. This makes the reflection logic hard to follow. Rename them so the code says what each value is. Behaviour must stay exactly the same.

getStorageVolumeDescription takes an untyped Object `o` that is really a storage volume, and uses reflection to find its description. It first looks for a getDescription(Context) method. If that lookup throws NoSuchMethodException, it falls back to a no-argument getDescription held in `description2`. Any Throwable along the way makes it return the result of getPath through Reflect. Nothing tells the reader what `o` is, and `description2` hides that it is the no-arg variant. I rename the parameter to `storageVolume` and the local to `noArgDescription`.

I keep the type as Object, since narrowing it would change the signature, and callers probably pass raw reflected objects. Because the parameter name is not part of the Java call contract, no caller needs to change. The lookup order, the catch blocks and the fallback comment all stay as they are. No new test is needed beyond confirming that existing callers still compile and behave the same.